The checkbox listener in the revocation alert dialog takes its checked-state parameter under the meaningless name `b`, and its comment refers to that name. Give the parameter a descriptive name so the listener reads clearly. This is part of a wider cleanup of unclear names, and behaviour must not change.

The dialog's `onCheckedChanged` callback gets `compoundButton` and a boolean named `b`. The body never uses `b`. It reads `confirmCheckBox.isChecked()` directly and switches the continue button's background and enabled state together, and the comment says the value read equals `b`. So `b` only costs readability in the signature and the comment. I'll rename it to `isChecked`, which matches the listener interface's own meaning, and update the comment to match.

I could make the body use the parameter in place of calling `confirmCheckBox.isChecked()`, since the comment says they are equal. But that touches logic in a pass that is meant to be purely about names, so I'll leave the body alone. No other code refers to the anonymous class's parameter name, so nothing else in this file needs to change. No new test is needed, though a check that ticking the box still gives the red ripple background would confirm nothing moved.